EventBus notifications across the app use bare integer codes such as 18, 14, 9, 6, 4 and 1. Publishers and subscribers have to agree on these numbers by convention, so a typo or a collision silently breaks a refresh. Each code should have one shared, named definition.

Today PatientListActivity's onEventMainThread switches on the integer from the NotifyEvent and calls queryMemberList() when it sees a literal 18. AddPatientActivity posts that 18 after a successful add, and EditPatientActivity posts it after a successful modify or delete. Nothing ties those numbers together except comments, and the same pattern repeats elsewhere: 14 for group-buying refreshes, 9 for new question answers, 1, 4 and 6 on the posting side. The fix is to route every publisher and subscriber through named constants in one place, EventList in the event package. I would rather keep the existing int payload than replace NotifyEvent with typed event classes, because that keeps the change mechanical and the dispatch behavior the same.

In this file, the case 18 becomes EventList.PATIENT_LIST_CHANGE and the import is added. That constant must equal 18, or at least match what the patient add and edit screens post. The same holds for GROUP_STATUS_CHANGED, NEW_QUESTION_ANSWER and the others, including any senders or receivers still using bare literals. A test should check that posting the constant from the add and edit screens still makes the patient list refetch.